The settings tabs adapter picks which contents and settings fragments to show for a book by comparing the book type's ordinal to 0 and 1. It assumes EPUB is declared first and PDF second. If anyone reorders the enum or inserts a new constant ahead of them, PDF books silently get EPUB panels, or the reverse. The choice of fragment and of loaded-fragment type should follow the named book type and keep working however the enum is arranged.

Today SettingsTabsAdapter switches on bookType.ordinal() in four places. Two of them choose a fragment instance in the first branch: ContentsSettingsTabFragment or ContentsPdfSettingsTabFragment, and ReaderSettingsTabFragment or ReaderSettingsTabFragmentPdf. The other two, in the else branch, choose a LoadedFragmentType: CONTENT_FRAGMENT or CONTENT_FRAGMENT_PDF, and SETTINGS_FRAGMENT or SETTINGS_FRAGMENT_PDF. Case 0 means EPUB and case 1 means PDF. Only the inline comment about ordinal 1 records that mapping. So correctness depends on declaration order in a different file, and the compiler cannot catch a break.

The straightforward fix is to switch on the enum value itself, with case labels EPUB and PDF, and leave each branch body and each default arm alone. I considered keeping the ordinals and pinning the order with a comment. That still fails silently, so I don't want it. A map or a method on the enum would be more machinery than four small switches need. PageInfoView and ReadProgressPanelViewController have the same ordinal habit with PageInfoDisplayMode, so I'll convert those to CURRENT_AND_TOTAL_PAGES, PERCENT_OF_READ_POSITION and NONE at the same time. I'll also update the PageInfoView field comment that warns constant order matters.

Edge cases: a switch on an enum throws NullPointerException for a null value, just as calling ordinal() on null does, so behaviour for a null bookType doesn't change. Any other book type still falls to the existing default arm. The Russian comment about ordinal 1 goes stale and should probably be reworded. A test should assert that EPUB and PDF each map to the right fragment class and the right LoadedFragmentType in both branches. Ideally it also proves the mapping doesn't depend on enum order.